The bank-account balance screen mapper still builds its text from the old typography and text helpers. It imports TextStyles and TextValue from packages that are being retired, creates text with TextFactory.textFromResource/textFromString, and picks feature-specific style groups such as Balance, Deposit and Ticker. Other mappers in the app now use one shared style catalogue organised by role (heading, paragraph, label). This mapper should do the same, so the old packages and helper names can be deleted. Labels, balances, deposit texts and the extract action should keep roughly the same visual weight they have today.

Today BankAccountMapper builds every StyledTextEntity in three steps. It gets text from TextFactory.textFromResource or TextFactory.textFromString. It takes TextStyles from the textstyle package, and TextValue from textvalue. It then picks styles grouped by feature: Balance.DescriptionTextStyle and Balance.Secondary for labels, Deposit.Title/Description/Value/Amount for deposit and balance values, and Ticker.Value for the main balance figure. The rest of the app is moving to a role-based catalogue under app.style.TextStyles. ProfileMapper, OrderDetailsMapper and MapToCards are switching over, and the FontType-to-style mapping now points at HeadingStyle and ParagraphStyle too. Until this file follows, the old packages can't go away.

The fix is a mechanical remap. The imports become app.style.TextStyles and text.TextValue. The factory calls become TextFactory.fromResource and TextFactory.fromString, with the named argument kept as id for the extract action. I'd rather not keep a local alias or shim for the old names. Other mappers already call the shared names directly, and a shim would only keep the old vocabulary alive.

Picking the new styles is the judgement part. I'm matching by role and taking the FontType mapping as the reference wherever it covers the case:
- Secondary-coloured labels and the copyable field labels are descriptive text, so they get ParagraphStyle.DescriptionTextStyle. That is the same target the mapping uses for DESCRIPTION_TEXT_STYLE.
- The deposit card title and the extract action used Deposit.Title, so they become HeadingStyle.XsmallHeading. MapToCards makes the same move for card titles.
- The deposit description becomes ParagraphStyle.XsmallParagraph, in line with card subtitles.
- Copyable values and the main balance figure (Deposit.Value, Ticker.Value) both become LabelStyle.LargeLabel. They're short, emphasised values and not headings.
- The secondary balance amounts from createBalanceItem used Deposit.Amount. They become HeadingStyle.LargeHeading, so they keep their visual prominence.

The main balance and the secondary balances therefore end up in different style families (a label versus a heading). Design should confirm that pairing.

Behaviour otherwise stays the same. createLabelItem still returns the Loaded state only when the value is non-null, and the label is still built when the value is null. createEmptyState still passes null to every balance and label item, and extractAction stays null in that state. In the loaded path, availableBalance and futureBalance are still produced only when projected != 0.0. Colour attributes are untouched: labelColor, secondaryTextColor and tickerTitleTextColor all stay as they were. Only the text factory calls and the style references move.

Other things still need a look. The other callers of textFromResource, textFromString and toTextValue may need the same treatment, and that should be checked rather than assumed. Any tests or previews that compare against the old TextStyles.Deposit or Balance constants will need updating. It's also worth checking whether the textvalue and textstyle packages have any other references left before removing them.

For tests, I'd pin down the mapper's output styles:
- createLabelItem with null gives the Empty state with a DescriptionTextStyle label.
- With a value, it gives Loaded with LargeLabel.
- createBalanceItem values use LargeHeading.
- The deposit title and description use XsmallHeading and XsmallParagraph in both the empty and loaded states.
- The extract action is XsmallHeading when loaded and null when empty.
- projected equal to 0.0 still drops the available and future balances.